Three faults in the game screen need fixing. A level file that fails to load is silently ignored and play carries on with broken state; it should return the player to the main menu. A start point placed in a shared screen breaks the level instead of dropping the player onto the floor below. The world's last column and row are skipped, so an item there cannot be collected.

The exception from loadLevel() is caught and dropped, and execution falls through to clearProjectiles() and the rest of the setup with whatever half-filled state the level left behind. On failure I will send the app to screen 3 with app.showScreen(3), which the new comment names as the main menu, and return at once. Separately, when the level's type-0 event sets the start, it writes -126 into tileObjectMap[cell] with no check. A cell value of 10000 or more probably marks a shared screen, since the enemy code already checks mapIndex < 10000 before indexing. So I will guard that write the same way and still record startTileX and startTileY, letting the player fall to the floor underneath.

The two range clamps, one sized by cols and rows and one around the player using 3 and 4, set cols to blockCols - startX - 1. That drops the final column, and the same happens for rows. The count should be blockCols - startX, since the loops run from count-1 down to 0. Tests should confirm that a coin moved into the last column is collected, and that a level starting in a shared upper screen puts the player on the lower floor at the expected tile.